Once the adapter's `DifferenceComparator` takes a type parameter, the teammate list observer on the user info screen stops compiling, because it extends the comparator without a type argument. The build must pass again, and refreshing the teammate list must still diff rows the same way.

`TeammateListObserver` refills `mTeamAdapter` inside a transaction and commits it. The commit uses an anonymous `CommonRecyclerAdapter.DifferenceComparator` keyed on `UserInfoActivity.TeammateHolder`. Its `areItemsTheSame(item1: Any?, item2: Any?)` casts both items to `User.Teammate`. Now that the comparator is generic, Kotlin rejects a bare supertype reference, so the anonymous object needs an explicit type argument.

I supply `<Any>` rather than `<User.Teammate>`. With `<Any>`, the existing override signatures and the casts inside them stay valid without edits. It also matches the other Kotlin call sites, such as the home series, home work, series manage and Kll comparators, which use `<Any>` too. A narrower type would mean rewriting the override parameters here, and probably in the content-comparison override as well, for no behavioural gain. The Java comparators can extend the raw type instead; they only need to import `CommonRecyclerAdapter` and refer to the nested class. The check is that the module compiles, and that reloading the teammate list still matches rows through the same `areItemsTheSame` logic.